The fields on `Car` that describe an action's power, style and hit type now go by different names. The animation code that reads them to record stats and spawn hit effects still uses the old names. It needs to follow the renaming so the project builds, with hit effects behaving exactly as before.

In `drawAction`, the code reads `action.power` for the stat and effect magnitude. It reads `action.style` for the effect style, and `action.hitType` both to choose the fallback style and as the effect's type argument. `Car` is probably being reworked elsewhere so that these become `rank`, `gear` and `lapTimer`. `CharacterActor` reads the same three fields and moves over the same way. So this is a mechanical rename of every access, with no change in meaning. I keep the existing expressions intact: a nonzero gear wins, otherwise `lapTimer == 2` maps to style 1 and anything else to 0, and the magnitude stays `Math.min(rank / 400, 2)`.

I won't add aliases or old-named getters on `Car`. That would leave two names for one value. Other readers of these fields still need a search, since further files change too. A test should pin down that `spawnEffect` receives the same style, magnitude, type and facing for a given action as it did before the rename.